When a GridPasswordView is set to a password type, its hidden input field takes only the plain number or plain text input class. The keyboard and the system therefore treat the entry as ordinary text, with suggestions and no password handling. The field should be marked as a password entry for both the NUMBER and text types.

Right now setPasswordType hands inputView either InputType.TYPE_CLASS_NUMBER or InputType.TYPE_CLASS_TEXT, with no variation. That says nothing about the input being a password. Keyboards may then show suggestions or learn what the user types, which is wrong for a PIN grid. The fix is to OR in the matching variation: TYPE_NUMBER_VARIATION_PASSWORD with the number class, TYPE_TEXT_VARIATION_PASSWORD with the text class. Each variation only means something alongside its own class, so they must not be mixed. I keep the same ternary on PasswordType.NUMBER, so any other enum value still falls through to the text branch.

A password variation can change how an EditText displays its characters. I still need to check how inputView and the grid cells render the text, so that the visible digits and dots keep working. A test should call setPasswordType for NUMBER and for a non-NUMBER type, then check that inputView.getInputType() equals the expected class-plus-variation value.